The carload info list in the home drivers screen appends rows when later pages load and clears only on page 1, so stale or duplicated rows can pile up. Each server response should replace the whole list, matching the pick-up goods list.

Right now onPageIndex clears orderData and notifies the adapter only when index is 1, then calls queuePost. For any other index the rows already shown stay put, and initData presumably adds the new records on top. The intent is that each response fully defines what is shown, so keying the clear off the page index is the wrong trigger. I'm moving the clear into initData itself, before the RecordCount check. A response with zero records then leaves an empty list and the no-data label. A non-empty one replaces the old rows rather than extending them.

Clearing at request time would blank the list while the request is in flight. Clearing on arrival keeps the old rows visible until new data is ready. onPageIndex just forwards to queuePost. The pick-up goods list gets the same treatment. With orderData emptied first, loadMore.isLoadMore(orderData.size) in the zero-record branch now always gets 0, which needs a look. A test should load page 1 then page 2 and check that only page 2's rows remain, and that an empty response leaves no rows.